The account options page lists the stored user's explicit-content and auto-play settings, but nothing on it can be changed. A user whose show won't play because explicit content is off follows the dialog into the options and has no way out. Tapping either value should switch it between off and on and keep the choice, so that going back lets playback continue.

Today AccountFragment only reads the stored user into userInfo (refreshing when it is null) and shows it with showUser. The explicit and auto-play values are plain TextViews with no click handling. So the explicit-content dialog sends the user to the options page and it is a dead end. The settings also have to last. UserPrefs.saveUserInfo and PrefsReader are gaining EXPLICIT_CONTENT and AUTO_PLAY keys, so a saved user will carry both fields and a later loadCurrentUserInfo returns the new value. That is what lets the play button see explicit content is on again after back is pressed.

I'll attach one listener to both tv_explicit_value and tv_autoplay_value and pick the field by view id. A value that is exactly "0" becomes "1", and anything else, including an empty string from an older store, becomes "0". I then save with the current playState's uuid and redraw with showUser(getView()). If userInfo is null the tap does nothing. If playState is null I skip the save but still redraw. The test should open the options from the refused-resume dialog, tap the explicit value, and find "1" in the stored user. After back, play should resume.